The response parser and the VAST parsing code are hard to read and review. The ad format is decided by comparing against bare numbers, and the HTML card check compares the card type against a bare 2. Locals have names such as _key, vtl, nd, u and eCard. The Duration accessor for hours, minutes and seconds is oddly named getAdAttributes. The applyPlayerConfig flag name does not say what it restores. In VastAd, a loop local shadows moatImpression. I want these to read clearly with no change in behaviour, so that later edits to this parsing logic are less error-prone.

The parser maps the integer adFormat from the response onto the AdFormat enum with a chain of comparisons against 0, 1, 3, 4 and 5. Value 2 and anything else falls through to NONE and is rejected next. The comment above the chain documents this, but the numbers themselves say nothing. The enum already knows its wire values through getValue(), so I can compare against AdFormat.VIDEO.getValue() and the others directly. Before I do, I need to confirm that each getValue() returns exactly the number it replaces: VIDEO 0, BANNER 1, INTERSTITIAL 3, BRANDING 4, NATIVE 5. No named format may return 2, because 2 has to keep mapping to NONE. If any of those differ, this is a behaviour change and not a rename.

The same applies in parseCard, where fallback_url and prefetch_threshold are read only when the card type equals 2. I want a named AdCard constant for the HTML card type, and it must equal 2. I could compare against a string form of the creativeType instead, but that would change which cards qualify. The integer check is what the code does today, so I keep it and only give the number a name.

Duration.getAdAttributes returns a map keyed by "hours", "minutes" and "seconds". The name suggests ad metadata rather than parts of a time span. Renaming it to getParts matches its Javadoc. This is a public method, so every caller has to move with it. The parser's video_time handling is one caller. I still need to check the rest of the project, and anything outside it that compiles against this class, before I drop the old name. I could keep a deprecated alias, but I would only do that if a caller outside the project actually depends on it.

Most of the rest is local renaming. The tracker-map loops appear twice, once in the tracking-events parse and once in the helper that logs each tracker. Both use _key, _eTrackers or _trackers, and vtl. They become key, trackerUrls and eventTrackers, which says what each holds. oCard and eCard become jCard and card. The new jCard does not clash with the jCard parameter used inside parseCard, because that one lives in a different method. u becomes sessionId, and nd becomes nielsenData. The applyPlayerConfig flag restoreValue only governs whether an absent frame keeps the previous border image, so restoreFrame describes it. That is a parameter name, so callers are unaffected.

In VastAd, parseExtensions receives the whole ad node but names it extension, which is confusing next to the "Extensions/Extension" paths. It becomes document. In the viewable-impression block, the loop declares a local moatImpression that shadows the moatImpression used to seed the StringBuilder. It is harmless today, but one careless edit would make it a bug. Renaming the loop variables removes the shadowing, and the seed value stays as it is.

Since nothing should change in behaviour, tests should pin the existing behaviour. Ad format 0, 1, 3, 4 and 5 should resolve to VIDEO, BANNER, INTERSTITIAL, BRANDING and NATIVE, and 2 or an unknown value should yield NONE and be rejected. A card of type 2 with a creative type should pick up fallback_url and default prefetch_threshold to 100. A card of another type should not. video_time should still produce the hours/minutes/seconds map. Tracker maps should keep their keys and URL order. An absent frame should keep the border image only when the flag is true.